The layout-update coroutine in ConditionSearchViewModel casts its scope to an unclear type, lo.z_2, and checks its result through pf.n_2.B2. Readers cannot tell what either does. It should use the standard coroutine scope type and the standard result-failure check, so the code is readable and easy to maintain.

Right now UpdateLayoutContinuation.invoke casts the incoming scope to lo.z_2 before calling create. invokeSuspend begins by passing the result to pf.n_2.B2. From where they sit, these are probably the CoroutineScope parameter and the usual step that rethrows a failed result, but the names hide that. The rest of invokeSuspend reads the selected stations from viewModel.stateHolder and picks SelectableLayout when the Garberia merge list has fewer than 61 entries, otherwise LimitReachedLayout. None of that logic needs to change.

I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure. Keeping the names and only adding a comment would leave the confusion in place. I still need to confirm that create's parameter type accepts CoroutineScope, and that B2 has the throwOnFailure behaviour, so nothing changes at runtime. The same kind of renaming is going on in other files, such as MailLoginFragment. A test should pin down that a failed result still throws, and that the 61 threshold still selects the right layout.